The leaf-culling handler's event listeners for config loading/reloading and for adding the bundled Smart Leaves client pack can't be relied on to fire. Config changes may not take effect and the optional pack may never be offered. These listeners need to run when their events fire.

Right now the handler's @SubscribeEvent methods, onConfigLoad, onConfigReload and addPackFinders, are static but package-private. The Forge event bus probably only wires up public static methods when a class is registered. That means these listeners either get skipped or make registration fail, so refreshFrom never runs and the pack finder never adds the Smart Leaves pack. Foliage has the same problem with its pack finder, texture-stitch, model-baking and config handlers, so it needs the same fix.

I could drop the annotations and register each method by hand with addListener. Making the methods public is smaller, though, and keeps the annotation-driven registration. Each body stays as it is. For example, addPackFinders still returns early for any pack type other than CLIENT_RESOURCES, so server data packs don't get the client pack. A test should check that registering the class succeeds and that firing a config load or reload event actually refreshes the handler's state.